The OpsHub feature layer no longer builds against the updated request models. The add and update feature requests have renamed and retyped fields. Feature ids may also now be nullable. The layer needs to compile again and keep creating and updating features the same way it does today.

Right now BaseOpsHubFeatureLayer builds its add request with a `color` field set to an empty string. It builds UpdateFeatureRequest with `id = feature.id` and the same empty `color`. The request types now take `customSymbolId` instead of `color`, and the update request takes `featureId` as a non-null string. The feature's `id` is probably nullable now, which also breaks `featuresRx`, since that map is keyed by non-null String. The fix is mostly mechanical. I pass `customSymbolId = ""` where `color = ""` was, pass `featureId = feature.id.orEmpty()`, and widen the `featuresRx` key to `String?`. That avoids adding null checks at every put and remove.

One edge case worries me. A feature with a null id sends an empty featureId to UPDATE_FEATURE, and the server's response to that still needs a look. Similar API renames are landing in the imagery and stream diagnostics code, and an altitude-value change in the geofence code, alongside this. A test should check that an update sends the feature's id as featureId and an empty customSymbolId.